Several things in the Interactive Brokers connection behave wrongly or are missing. Extra history from Google for IB stocks, indices and cash is tied to the general Google data switch, so users cannot control it for IB on its own. When trading is disabled, connecting should leave the service in the normal disconnected state. Account updates should be subscribed for every account, one after another, each confirmed by TWS before the next starts. Incoming volume should be checked against the last volume seen per instrument, so that ticks arriving out of sequence can be caught.

Today loadFromGoogle2 returns early unless AppConfig.isGoogleDataEnabled() is true, so the IB fill-in from Google follows a global switch. I'll gate it on AppConfig.isIbGoogleExtData() instead, which is probably the IB-specific setting; I still need to confirm that it exists and is exposed to users. The instrument-type check stays as it is. In the connect path, when ServiceManager.isTradingEnabled() is false, the code sets connected to false and then calls onTradingDisabled(). I'll call onDisconnect() there so the service goes through the usual disconnect handling. Whether onDisconnect does anything unwanted when no socket was ever opened still needs a look.

The connect code already calls this.requestAccountData(). I'll define it in this class. It takes the socket once, loops over getAccountIds(), and for each account runs requestAndWait with ACCOUNT_UPDATES_KEY around s.reqAccountUpdates(true, accountName). Going one account at a time, with a wait on each, keeps the updates for different accounts from mixing. Since ServiceBase now returns List<String> from getAccountIds, the cast is redundant, but it does no harm.

For volume I'll add getAdjustedVolume, backed by a map keyed by instrument key. It returns the volume last stored for that instrument, or 0 if there is none, and stores the new value only when it is greater than zero, so a zero or negative reading never overwrites a good one. Access is synchronized on the map because ticks may come in on several threads. The return type is float, so the stored long is widened. Tests should check that the first call returns 0 and later calls return the previous value. They should also check that non-positive volumes are not stored and that each instrument keeps its own value. For the other changes, tests should confirm one reqAccountUpdates per account, in order, and that connecting with trading disabled returns false and goes through the disconnect path.